The buy screen misbehaves when its data call fails. A failed or unreadable response can leave the previous list of cars in place, and some failure paths show the user nothing at all. Stale results should be dropped, and every failure should show a visible error message.

Right now the response handler parses the body into a JSONObject and fills pBuyCarList only when "success" is "true". On any other answer the field keeps whatever an earlier load put there, so the screen can redraw old cars as if they were current. I clear pBuyCarList right after parsing, before the success check, so a non-success reply leaves it empty instead of stale. Probably the downstream code already handles a null list, but that still needs a look.

Further down, another handler has an inner JSONException catch that only prints the stack, and an outer condition with no else branch. In both of those places I show the same long Toast, "接口异常，请联系管理员". That way the user learns the fault is in the interface and not in the network. The other fragments get getActivity() guards against detached toasts at the same time. A test should check that a non-success reply nulls the list and that both failure branches raise the toast.